The password-reset screen crashes in two situations. If the user leaves the screen, or it is torn down, while a reset or SMS-code request is still running, the callback that shows the success or failure message crashes because the fragment is no longer attached to its activity. Separately, when a user resets by email with a short address, building the masked address shown on screen throws an exception. The reset flow should show its messages without crashing after a late network reply, and should mask any email address, however short, without failing.

The network callbacks in this fragment resolve their message strings through getActivity().getResources(). This happens in the reset success branch for code 10200, in the reset error handler, in the "message sent" toast after requesting an SMS code, and in some branches of forgetFail. These callbacks run whenever the server replies. By then the fragment may already be detached, so getActivity() returns null and the lookup throws a NullPointerException. I'll switch these lookups to mActivity. It is probably a reference to the host activity that BaseFragment keeps, and it stays non-null after detach. I still need to confirm where BaseFragment assigns it. Adding isAdded() guards at every site would also work, but it would silently drop the feedback and add branching everywhere. mActivity is already available and is the smaller change.

I'm only touching the calls that the async paths reach in practice. In forgetFail those are the "-2" (code 10106) and "-7" results. Other branches there, such as "-1", "-5" and "-3", still use getActivity(). They are probably hit from synchronous validation while the fragment is attached, but I should look at whether any async path can reach them. If one can, they need the same treatment.

The second crash comes from masking the email in two places: the "verification email sent" view and the "resetting password for" view. Both compute email.substring(email.length()-10, email.length()). Any address shorter than ten characters gives a negative start index and throws StringIndexOutOfBoundsException. Clamping the start with Math.max(0, ...) makes the tail the whole string when the address is short. The masking can then repeat characters that are already in the leading three, but nothing crashes. The leading email.substring(0, 3) still assumes at least three characters. Presumably validation guarantees that a real email is longer, but I'll check that. The highlight span uses desc.indexOf(username) and username.length(). username is still a substring of desc, so the span stays valid.

A test should cover three things. First, deliver a reset or SMS-code response after the fragment has been detached and check that no exception is thrown. Second, run the email views with a short address, for example under ten characters but at least three, and check that the masked text renders. Third, for a normal-length address, confirm the masked output is unchanged: the first three characters, then four asterisks, then the last ten.